The Robolectric tests that click through activities like RegisterAct and the sign-in screens are unreliable. After the first test in a run, taps on ButterKnife-bound buttons can be silently ignored. Also, work that the app posts to the main looper with a delay never runs inside waitFor. Each test should start with clicks working and should see delayed main-thread work happen, so the new auth tests pass one after another.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a message posted to the main looper turns it back on. Robolectric drops pending main-looper messages between tests, so if a test ends right after a click, the flag stays false. Every later test in the same JVM then has every performClick on a ButterKnife-bound view swallowed. The RegisterActTest flow, which calls performClick on btn_send again and again, would break this way. I'll force the flag back to true in TestSupport.server(), since every test calls that first in @Before. The field is package-private, so I need reflection. If it fails, I'll throw IllegalStateException rather than let the tests run on silently with a stale debounce.

waitFor currently calls idle() on the main looper's shadow. That runs only what is due now and never moves the paused clock forward, so delayed posts never fire. I'll use idleFor(Duration.ofMillis(100)) instead, so each pass moves the looper's clock ahead a little. The 10 s wall-clock timeout stays. Small steps keep time from leaping far past what a test expects. The register test's chain of send/waitForToast calls shows whether both fixes hold.